The welcome screen's sign-in code calls its libraries through short, unclear method names (one- or two-letter calls on the Google account, the Retrofit builder, the Facebook login manager and graph request, the action bar and the view pager). This makes the screen hard to read, review and maintain. It probably also stops it building against the libraries' public APIs. I want every such call to use the library's real, readable method, and the bottom-sheet callbacks to use their current names. Google, Facebook and OTP sign-in must behave exactly as they do today.

The screen runs several sign-in paths. handleGoogleAccount copies fields from a GoogleSignInAccount into a SignupGmailDTO and stores the social token. The Facebook path logs in, runs a graph request for id, name, email and picture, and shows a toast from the response on failure. OTP validation and resend, the temp-token request and the privacy-policy fetch each build an ApiService from a RetrofitFactory builder. Today all of these reach the libraries through calls like acct.K0(), .b(ApiService.class), request.i(), LoginManager.getInstance().n() and .k(...), getSupportActionBar().l() and viewPager.c(...). Nobody reading the file can tell what these do without looking them up. They are probably not the names the public Google, Facebook, Retrofit, appcompat and ViewPager APIs expose.

The fix is to put in the meaning each call already has, one call at a time, without changing behaviour. From where each value lands I map them as follows. K0 goes into setGmailToken and setSocialToken, so it is the ID token. G0 feeds both setEmailId and setUserId, so it is the email. F0 feeds setName, so it is the display name. J0 is only logged, and it becomes getId. The options builder becomes DEFAULT_SIGN_IN with requestIdToken on the web client id, then requestEmail and build, and the client's w() becomes signOut(). Every .b(ApiService.class) on a Retrofit instance becomes create. Graph requests run through executeAsync. Logout and read-permission login take their LoginManager names. The toast reads response.getError().getErrorMessage(). The action bar is hidden, and the page listener is added with addOnPageChangeListener.

I could have left the calls alone and added comments, or wrapped them in small helper methods. Both keep the unreadable names in the code, and both would break the moment the file is built against the real SDKs. Writing the real library methods directly is shorter and matches what the sibling fragments are getting at the same time. LoginFragment is switching to getAdvertisingIdInfo, getBackStackEntryCount and popBackStack. OtpFragment2 and CreateUserIdFragment are moving to RequestBody, Gson.toJson and the SmsRetriever client.

The overridden callbacks need care, because an override only compiles if the name matches its interface. LoginErrorBottomSheet.ActionCallback moves from onAction to onOptionSelected. Both SocialLoginBottomSheet listeners, LoginRedirectListener and LoginListener, now use onSocialLogin. Those interfaces live in other files, which probably change alongside this one, and I still need to check they declare exactly these names. The f.a.r.a observers and their c(Throwable) overrides are not something I change here.

Some behaviour has to stay exactly the same. needsTokenRefresh must still be set to false before the network call. The local gmailSignupData must still shadow the field. The Facebook graph parameters must still be id, name, email and picture.width(200). Logout must still run inside the graph request's completion callback. The error toast must still fire only when the profile object is null. In initGoogleSignIn, the existing last-signed-in check should keep calling signOutGoogle so the account chooser still appears. The builder order matters too: request the ID token, then email, then build.

A test should pin down these mappings. For Google, the DTO should get the ID token as gmailToken and social token, the email as both emailId and userId, the display name as name, and signup source 2. The Google options should request an ID token for default_web_client_id plus the email. Facebook login should ask for email and public_profile. On a null profile, the toast should show the graph error's message. Tapping the navigate action in the error sheet should still run the login and register branches. At minimum, the module should compile with every override resolving to its interface.